The feedback processing screen no longer fits the current UI base classes and services. It imports MessageKey from an analytics package that has moved, overrides a category hook that the base fragment no longer declares, and checks connectivity through a service it should not depend on. Bring it in line so it compiles and still reports NO_NETWORK versus ERROR correctly when sending fails.

When a send fails, the fragment sets status to NO_NETWORK if the device is offline and to ERROR otherwise. The comment says connectivity is read when the failure arrives, not when sending starts. Today it asks connectivityService.isConnected(). Around it, the UI code is settling on new names. Other fragments now import MessageKey from TrackingEvents and override getScreenType() rather than getCategory() or getScreen(). So this file's analytics import is out of date and its override probably no longer matches anything in FullScreenDialogFragment.

I will import TrackingEvents.MessageKey, rename the override to getScreenType() and keep it returning null. For the online check I will go through Application.getInstance().getAppComponent() and call offerSource().isOnline(), reading it at the same point so the timing in the comment still holds. An injected field would be neater, but the settings fragments already reach services through the app component, so I will follow that. I still need to check that offerSource() really exposes isOnline() and that the rest of the class no longer uses connectivityService. A test should pin down that a failure while offline gives NO_NETWORK and a failure while online gives ERROR.